The navigation code that resolves view models inside composable destinations is full of redundant casts. Every catch block that records a failed resolution wraps the call to ResultKt.createFailure in a cast to Object, even though the target variable is already an Object. This noise repeats across four nearly identical destination blocks and makes a hard-to-follow resolution path harder still to read and review. The same clutter shows up elsewhere in the codebase. I want these assignments to read plainly, with no change in what is stored, rethrown or composed.

Each destination in this navigation file resolves its view model through nested try/catch blocks. The innermost block assigns the created view model, or a failure record, to a local called viewModel and then stores it in target.element. The two outer catch blocks set result to a failure record and close the replace groups through composer1.endReplaceGroup. Afterwards ResultKt.throwOnFailure(result) rethrows whatever was captured. In every catch, the value from ResultKt.createFailure(throwable) is wrapped as (Object)(...) before assignment.

The cast does nothing. Both viewModel and result already hold Object, since they receive either a real value or the failure marker. The cast adds no check and changes no type the compiler sees. It only adds parentheses and makes a plain assignment look like a conversion. Four destinations each have three such catch blocks, so the same noise appears twelve times in this file.

My fix is to drop the (Object)( … ) wrapper and assign the result of createFailure directly. I am leaving the unused Result.Companion locals (innerCompanion, failureCompanion, resultCompanion) alone. They are just as pointless, but removing them is a separate cleanup, and keeping this pass to casts keeps it easy to verify. I am also not merging the four duplicated destination blocks into a shared helper. That would be the bigger win, but it changes structure where this change only changes spelling. The order of endReplaceGroup calls and the final throwOnFailure stay exactly as they are.

Two edge cases concern me. The first is whether any cast removal changes overload resolution or flow typing. These are simple assignments to Object-typed locals, so the compiled result is the same. The second is that the group bookkeeping depends on which catch fires. The inner catch falls through to two endReplaceGroup calls and the outer catch calls one. I am not touching those paths, so the group balance is unchanged.

The same pattern runs across the codebase, so this is one of several matching edits. TopCreateContentKt has the same createFailure casts on created and resolved. Other files cast values read from state holders even though the getter already returns the needed type. Examples are the (Country) cast in LoginViewKt.onPhoneContinue, the (Gift) cast in GiftItemRenderer, and the (PickerUiState) casts passed to UiStateExtKt.isSuccess and ifSuccess in LoyaltyShopDetailViewKt. Each of these needs a look to confirm the getter's declared type really makes the cast redundant before I remove it. If a getter returns a raw or erased type, dropping the cast would not compile, and there the cast has to stay.

Behaviour should be identical, so tests pin down that it is. For a destination whose view model factory throws, the exception must still surface through throwOnFailure with the original throwable. For a successful resolution, target.element must hold the created instance. A compose test that navigates to each of the four destinations and checks the screen renders would catch an accidental change to the group start/end pairing. A build that passes without new warnings confirms no cast was load-bearing.